After Save in the photo editor, the picture that the tools and Share use can come out broken or blank once the editor closes. After a multi-pick, the tools keep working on a stale picture. Both should always use the picture the user actually has.

On Save, the editor enables the drawing cache on collageView, builds it, and stores getDrawingCache() straight into Global.photo_editor_bitmap. That bitmap belongs to the view. The view rebuilds or recycles it, so after the editor is destroyed the global can point at a bitmap that is no longer valid. A later editor's Share then reads a broken picture. I will keep a copy instead, using ARGB_8888 and immutable, and guard against a null cache. That is simpler than tying the cache's lifetime to the activity or turning caching off later.

The multi-pick path fills dataT and the adapter but never sets the shared bitmap, as a single pick does. So I decode the first item's sdcardPath into Global.photo_editor_bitmap and clear Global.undo_bitmap. If that were left, undo could restore a picture from before the pick. This probably assumes dataT is never empty here, which still needs a look. The other PhotoEditor gets the same two fixes. A test should save, destroy the editor, open a fresh one without a pick, share, and check the centre pixel of the shared file.